ProgramItemProvider refers to its layout, view IDs, color and drawable by raw integers such as 2131558743 and 2131362699. The values say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the card can show the wrong view or crash at bind time. The provider should refer to the same resources by their symbolic R names, the way the sibling home operation providers are being updated.

Today ProgramItemProvider returns a hard-coded layout integer from getLayoutId. In convert it uses literal IDs to find the RelativeLayout container, the MLImageView cover and the title TextView. It also passes literal values to getColor and getDrawable: a plain background for most rows and a separate bottom-card drawable when homeItem.position equals contentList.size() - 1. Those integers only mean something against one particular generated R table. I will map each one to its name: item_operation_program, program_view, program_img, program_title, user_card_bg and home_card_bottom_bg. Then I will import com.miterix.PhoenixHealth.R. The same names appear in the Course, Doctor and ShortVideo providers for the same integers, which is good confirmation for the shared color and drawable.

I want a purely mechanical swap, not a switch to ContextCompat or a change to the last-item logic. Behaviour stays identical, including the old_mode text sizing below. The risk is a wrong mapping. The names have to exist in R with the same types, or the build fails. Worse, if an ID belongs to a different view, the cast can throw at runtime. Any remaining literal IDs further down in convert still need the same treatment. A good check is a test that inflates item_operation_program and binds one HomeItem at the last position and one elsewhere, making sure each view resolves and the right background is applied.